The card CVV screen renders its legal text on Android N and above through a helper called `l_2.a`. Nobody can tell what that name does or find it when they need it. The call should clearly read as HTML-to-text conversion, so the code is easy to understand and reuse, while the text renders the same as today.

In CardCVVUiObserver, the HTML legal text is set in two ways. On SDK_INT at or above N it goes through `l_2.a(text)`. Below N it goes through the deprecated single-argument `Html.fromHtml(text)`. `legalText` is nullable, so when that view is missing nothing is set on either branch. The N+ branch is the hard one to read, because the name `l_2.a` says nothing. I plan to add a small helper object, `HtmlUtils`, in the same package, with a static `fromHtml(html: String): Spanned` that calls `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, and to call it from this file.

I keep a shared helper instead of putting the two-argument call inline, so that every caller uses the same flag. I still need to confirm that `l_2.a` used legacy mode as well. If it used a different flag, the rendering would change. Other callers of `l_2` probably need the same switch before it can be dropped. The pre-N branch stays as it is. A test should check that on API 24 and up the legal text renders the same as before, and that a null `legalText` is still a no-op.